The module's request-code constant, used to launch the SDK activity and to match its result, is named as if it were a result status. Anyone reading the listener's check can easily confuse it with a result code such as Activity.RESULT_OK. Rename it so it clearly identifies the request being made, with no change in behaviour.

Today CmsSdkModule holds a private static int named SUCCESS_CODE, set to 1. It is passed as the request code to startActivityForResult in two places. The onActivityResult listener compares requestCode against it before looking at resultCode. The name suggests a result outcome, yet it is really a request identifier. The listener also checks resultCode against Activity.RESULT_OK right next to it, which makes the confusion worse: a reader could think the constant is compared to the result. A name that marks it as a request code, LOGIN_REQUEST_CODE, fits what it does, and the existing comment already says the two uses must match.

The value stays 1, so results are still routed exactly as before. The work is a pure rename, and every usage must move together: the listener check and both startActivityForResult calls. Missing one would leave a promise that never settles. The constant is private, so nothing outside the file should refer to it, but a project-wide search is cheap and worth doing. I'm not adding a separate code per launch path, because both paths share one pending promise and one handler. A test should confirm that a RESULT_OK result with request code 1 still resolves the promise, and that other request codes are still ignored.